The settings screen has two problems. The simple-state panel is always shown, even when the caller asks for it to be hidden, so the screen cannot reflect the correct state. The rest of the fragment calls helpers with unclear short names for the network check, toasts, the reward-ad entry point and the broadcast that tells other screens a bar-count setting changed. This makes the code hard to read and hard to trust. The screen should respect the hide request, and every call should read plainly while behaving the same for users.

Today showSimpleState takes a boolean show but ignores it. Whenever simpleStateLayout is non-null, it calls setVisibility(View.VISIBLE). Every caller that passes false still gets a visible panel. That is the one behavioural bug here. The fix is to map the flag to a visibility: VISIBLE when true, GONE when false. I choose GONE over INVISIBLE because a hidden status panel should not keep reserving layout space. I still need to check the layout to make sure nothing is positioned relative to it in a way that would shift badly.

The rest of the fragment reaches library code through names that say nothing. NetworkUtils.c() is checked at the start of the reward-ad path, which goes on to show the ad even when the check fails. ToastUtils.u and ToastUtils.v show messages. AdAggregator.getInstance3() fetches the ad singleton. M3.c_2.c().l(message) sends XiaoJieJiShuMessage to whatever screen listens. Going by usage, c() is a connectivity check, u is a short toast and v a long one. The M3 chain fetches a default bus and posts to it. I'll replace these with the descriptive APIs the same libraries already expose: NetworkUtils.isConnected(), ToastUtils.showShort and showLong, AdAggregator.getInstance(), and EventBus.getDefault().post(...), which needs an org.greenrobot.eventbus.EventBus import. The blankj utility classes are already imported, so only the bus import is new.

I could keep the unclear calls and add comments, or wrap them in local helpers. Both leave the real dependency hidden. A local wrapper around the bus would also be a second place to reason about delivery. Calling the standard entry points directly is the smaller change and makes the intent obvious where the message is sent.

The event swap is the riskiest part. Four places post XiaoJieJiShuMessage: the reward-ad success callback inside unlockFeature, the two toggle handlers for message types 1 and 2, and the refresh near the end that sends type 1 without setting ifShow. For that last one the default on the message class decides what subscribers see, and that does not change. Receivers only get these if they subscribe on the same bus instance. So I have to confirm the subscribers register with EventBus.getDefault(), not some other instance reached through M3. If they register elsewhere, the toggles would silently stop updating the other screen. I'll look at the subscriber side and at whatever M3.c_2 resolves to before finishing. The same goes for getInstance3 versus getInstance on AdAggregator: I need to confirm they return the same configured aggregator, so showFirstLoadedRewardAd with the "setting_f_" + from placement keeps using the loaded ads.

The toast changes keep the lengths the original calls seem to use. The network error and the no-ad error stay short. The unregister prompt in the activity-result handler stays long, since it explains the ad and banner preference flip. The strings do not change: com.wm.common.R.string.network_error, R.string.no_ad_error and R.string.unRegister_prompt.

For tests, the clearest target is showSimpleState. With a non-null layout, false should leave it GONE and true VISIBLE, and a null layout should not throw. For the events, a test should register a subscriber on the default bus. Flipping each toggle should then deliver one XiaoJieJiShuMessage with the expected messageType and ifShow. The end-of-screen refresh should deliver type 1. A failed reward ad should produce the no-ad toast and no event.